When the AV1 renderer refuses a format through VideoGuard.softwareRefused, it fails with a bare literal error code, 4004. Readers can't tell what 4004 means, and it isn't tied to ExoPlayer's named constant. The failure should report the named "format exceeds capabilities" decoding error code so it is readable and stays in step with the library.

In onInputFormatChanged, GlAv1VideoRenderer asks VideoGuard.softwareRefused for a refusal. If it gets one, it throws createRendererException with the literal 4004 before calling super, so the format is never configured. The check order is right. The problem is only that the code is a magic number, and the comment repeats it as "error code 4004". I'll pass ExoPlaybackException.ERROR_CODE_DECODING_FORMAT_EXCEEDS_CAPABILITIES instead and reword the comment to name that constant. I expect it has the same value, but I'll confirm that against the library so anything matching on the numeric error code doesn't change behaviour.

I'm not adding a local constant, because the library's own name already says what the error means. The early throw before super stays. Other renderers may use the same literal, and I still need to check for that. A test should feed a refused format and assert that the thrown ExoPlaybackException's errorCode equals the named constant, and that a format that isn't refused still reaches super.